On the study choice screen, with the second tab selected, anything that reloads the package list always fetches the first tab's data. The list then stops matching the highlighted tab. A reload should refresh the tab the user is actually looking at, so that the content and the tab indicator stay consistent.

In StudyChoiceAct, ChoiceChange(i) only toggles visibility: for i == 1 it shows jingpintext and zhutitext1 and hides the other two, and for i == 2 it does the opposite. Nothing records which tab is active. The block that sets up adapter1 on courselist and registers the item-child click listener then calls GetPackageData(1) with a hard-coded 1. So whenever that path runs while tab 2 is showing, the list reloads tab-1 data while the header still shows tab 2. The root cause is that the selection exists only as view state.

I'll add an int field, currentTab, with initial value 1. ChoiceChange sets it in each branch, and the reload passes currentTab instead of the literal 1. I set it inside the existing branches rather than assigning i directly, so any other value of i leaves it unchanged. Reading which text view is visible would also work, but it is more fragile. The default of 1 keeps the first load as it is now. A test should select tab 2, trigger that reload path, and check that GetPackageData receives 2.